The journey screen can crash while it scrolls to the next unlockable step if that step has no entry in the step lookup. It can also leave the list untouchable when the unlock animation cannot run because the UI is not ready yet. Both should fail gracefully, so the screen keeps working.

When the journey screen works out where to scroll, it reads mStepLookup.get(nextStep) straight into an int. The lookup returns an Integer, so if nextStep has no row, unboxing null throws a NullPointerException before the loop even runs. That loop searches upward from nextStep, stopping before maxGivesToUnlock, for a key that exists, so a missing starting entry is an expected case and not a rare one. I'll read the result into a nullable Integer and default scrollTo to 0 when it is null. The loop still overwrites it when it finds a real row. The same line already runs when an entry is present, so scrolling there is unchanged.

Separately, the delayed unlock animation swallows any exception as "no ui yet". The list is probably disabled while the animation runs and re-enabled when it finishes. If the call to animateToUnlocked fails, that never happens, so the catch should re-enable the list. Tests should cover a missing lookup key, which should scroll to row 0 or to the first row found, and an animation failure, which should leave the list enabled.